The editor screen's tests leave several things users rely on unchecked. Nothing covers the order in which picked photos fill a frame's slots, or what happens after a slot is deleted. Nothing covers the flip button, the clear button, or whether the image passed to the share screen is really the file that was saved. Some of this is only checked one layer down, against the bitmap loader, not through the screen itself. I want these behaviours covered at the activity level so regressions in slot handling, flipping, clearing and sharing show up where users would notice them.

The activity test class already drives the editor directly. One test shows a mask fragment and checks the selected pack, the index and the number of preview strip children. Another swaps pieces by dragging and checks the slot bitmaps afterwards. The save test checks that the written file decodes as image/jpeg, that the next started activity is ShareLoveFramesAct, and that the editor finishes. What it does not check is that the "uriImage" extra resolves to that same content. The loader test checked that a saved bitmap was registered with the content resolver, but only by calling the loader directly.

For slot filling, I use a three-slot mask and pick two images. That should give "2/3" in the count text and move the selection to the third strip item. Deleting the first slot through its delete button has to clear slotUris[0], recycle the bitmap that was there, and drop the count to "1/3". The edge case I care most about is wrap-around. If I select the third item and pick an image, the selection should jump back to the emptied first slot, not stay put and not run off the end. The next pick should then land in slot 0, giving "3/3". Comparing the stored Uri with the one I passed pins that the refill really goes to the deleted slot.

Flip and clear are short tests. Clicking button_flip should set the collage view's rotationY to 180, and a second click should set it back to 0, so flip is a toggle and not a one-way mirror. Clear, on a two-piece editor built with two images, should null every slotUris and slotBitmaps entry and every piece's bitmap, and reset the count to "0/2".

For sharing, I open the extra's Uri through the activity's content resolver inside try-with-resources. I then compare the byte count with the length of the saved file the test already finds. That means the loader-level save test, and the MediaStore album test, can leave the bitmap loader test class. The album test's coverage shifts to the gallery fragment test, which already asserts two albums. I'll add a check there that the second row reads "Pictures (2)".

That row check matters because I'm also reducing both gallery adapters to ArrayAdapter. Rows come from a new Album.toString that returns the name with the count in parentheses. The default ArrayAdapter view only works if item_gallery_album's root is a TextView, and that still needs a look. ImageGridAdapter now hands fragment.imageUris to the ArrayAdapter constructor, so I should confirm that list is non-null by the time the adapter is built. Its getView now inflates from getContext() and loads getItem(position) through Glide.